Callbacks and lambdas across the editor code hand back the unit result through an unclear alias, `D7.o_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return nothing meaningful. The returned value should be spelled as the standard Kotlin unit singleton everywhere.

In `CallbackHandler`, both exits of the callback return `D7.o_2.a`. The first is the branch that starts the load and navigates to "EDITOR". The second comes after the eraser toggle updates `isEraserEnabled` and launches `EraserToggleSnackbarTask`. Many other classes end the same way, including `ViewModelCallback`, the slider lambdas, the Room-style callables and the composable content lambdas. What these methods mean to return is Kotlin's unit value, and `D7.o_2.a` hides that behind a name that says nothing. I'm replacing each of those returns with `kotlin.Unit.INSTANCE`. I'm not adding a shared constant of my own, because another project-specific alias would keep the same readability problem. The return type stays `Object`, so callers are unaffected.

This has to be done consistently across every file that returns that alias. Where a file imports `D7.o_2`, as in `ImageCrudCallable`, the import becomes `kotlin.Unit`. Suspend-style code like `DragState` keeps returning `COROUTINE_SUSPENDED` first and only swaps the final return. Whether `D7.o_2` is still needed anywhere afterward needs a look. A test should check that these callbacks still return exactly `Unit.INSTANCE`, so that identity checks against unit behave as before.